In the favourites screen, when a user has no saved goods but does have saved brands, switching from the goods view to the brands view should show the brand list and hide the empty-state placeholder. This path needs a test so the placeholder cannot wrongly stay visible over real brand data.

The existing tests in FavouritesTest already check that the empty-state layout noData_Layout_images is visible when there are no goods. What they do not cover is the switch from that empty state to the brands tab. That path needs checking because the placeholder is shown for the goods view and might never be reset when the brands data loads. If it isn't reset, a user with brands but no goods would still see "no data" after switching.

I'm writing a test using the existing helpers. The user has an empty goods list and BRAND_LOVE as a brand. I open CollectActivity and confirm the placeholder is visible. Then I tap top_bar_title, click collect_bands in the latest popup, and wait for HTTP. After that I assert three things: ReLLayout_person_gift is visible, noData_Layout_images is GONE, and the first row's collect_title reads "臻爱". The test has to check the placeholder's visibility directly, not only that rows exist, because both could be on screen at once.